The VIP dialog should offer the plan the user has currently picked on the VIP page. Today it can show the server's default plan instead. Also, opening the dialog more than once should not stack extra countdowns: one timer should keep driving the visible dialog.

When the dialog is bound, I copy each GoodInfoWrap and pick the selected plan as goodInfo, with the last selected item winning. The check today reads goodInfo.selectedSwitch, which is the backend's default flag; LoadGoodInfoTask uses it the same way to choose a default. So if the user tapped a different plan, the dialog still offers the default one. The wrap's own select flag probably tracks the on-screen choice, so I read goodInfoWrap.select.get() instead. I read it from the original wrap because the copied wrap is built from goodInfo alone and probably doesn't carry that state. If nothing is selected, selectedGoodInfo keeps its earlier value, and I still need to check what that is.

The countdown comment says each binding starts another chain. That means reopening the dialog piles up timers that all update fields. I expect startCountdown to keep a single chain and only retarget the TimeDisplayUpdater to the newest dialogBinding. That probably changes in the fragment's model, and the comment here needs to say so. Tests should cover two things. After picking a non-default plan, the dialog should show that plan. After opening the dialog twice, the display should tick at the normal rate and update only the latest dialog.